Code across the app builds its TasksManager through TasksManager.createInstance(injector), unlike the usual getInstance(injector) entry point on other injectable classes. ComposerQuickCamFragment's injection should follow the same lookup so it keeps compiling and wiring correctly as TasksManager's factory and task API are reworked.

Today ComposerQuickCamFragment's static injection sets executorService, errorReporter, threadUtil and others through each class's getInstance(injector), but fills tasksManager through TasksManager.createInstance(injector). Elsewhere createInstance is a private static factory behind getInstance, as in ActionItemSave and BudgetOptionsViewController. Callers such as ShippingDetailsView, PageProductDataLoader and SharedImageHistoryFetcher are moving to getInstance in the same sweep, so the direct createInstance call here probably has to go too. I am changing only that one assignment, not adding a provider or a lazy wrapper.

The risk is scoping. This fragment keeps its own keyed tasks, so I still need to check that TasksManager.getInstance gives an unscoped, fresh instance per injection and not a shared singleton. Otherwise one screen could cancel or overwrite another's tasks. Other callers also have task methods renamed (addTask, start, startTask to runTask or startTask). I still need to check this fragment's own task calls against the new API. A test should confirm that injecting two fragments yields a non-null TasksManager for each, and distinct instances if that is the intended scoping.